Two Robolectric test classes, LauncherTest and HomeScreenPartsTest, each carry their own copy of the reflective loop that clears the LauncherAppState and FavoriteManager singletons before every test. The copies can drift apart, and any new test class would have to paste the loop again. The reset should live in one place that every test class shares.

Today each setUp walks over LauncherAppState and FavoriteManager, gets the declared field "instance" by reflection, makes it accessible, and sets it to null. That simulates a fresh process, because Robolectric keeps static state alive between tests. The loop is copied, comment and all in one class, into both test classes. Each class therefore imports java.lang.reflect.Field, and HomeScreenPartsTest only for this loop also imports FavoriteManager. LauncherTest probably still uses FavoriteManager in its tests, so I will look before I drop that import there.

LauncherStart already holds the shared test helpers that both classes import statically, installApp, idle and startLauncher. That makes it the natural home for a static resetSingletons that throws Exception, keeping the exact same class list and field name. Both setUp methods then call it first, before they read the application context and install apps, so the order stays the same. Behaviour does not change, so the existing tests are the check. Each should still start from null singletons and pass whatever order the tests run in.